A visitor who joined online at the club but left before their app account was created gets stuck. When they start the app again, the stored agreement number sends them back into join-now. After the upgrade, the app tries to load features for a user who isn't signed in. And even after a successful upgrade, the stored number keeps reopening the flow on every launch. Resuming should finish the account cleanly, once.

Today, when UpgradeMembershipTask finishes successfully, the handler always launches DynamicFeaturesTask before deciding where to go next. A signed-in non-guest is logged in again, and anyone else goes to the success screen with the credentials the task returned. For a visitor who isn't authenticated yet, loading features makes no sense. The sign-up that follows on the success screen loads them. So I'll guard the launch with TortevoApplication.getInstance().isAuthenticated(). I won't just drop the call, because signed-in members still need their features refreshed first. The comment should say why the unauthenticated case is skipped.

The second problem is the sticky success handler further down, the one that shows showUpgradeSuccessDialog. It never clears the agreement number that launch uses to reopen join-now. I'll reset it with PreferenceUtils.setAbcAgreementNumber(getContext(), "") only on SUCCESS, so a failed upgrade can still resume next time. I'm assuming an empty string reads as "nothing stored" in the launch check, which still needs a look. A Robolectric test should seed an agreement number, launch the app, and check that join-now forwards to JoinNowUpgradeSuccessActivity with the membership's e-mail locked. After a password is chosen, the server should hold the member with the membership's barcode.